Several activities and the application class repeat the same raw literals: the "refreshConsume" and "refreshUserCenter" refresh keys, the "normal" role name, and the bare record-type numbers 1 and 2 passed to getMyRecordCount. A typo in any copy would fail silently. These values should each be defined once, so every caller agrees on them and a reader can tell what each number means.

In MyConsumeActivity, onStart checks isNeedRefresh with the literal "refreshConsume", and getCount passes Integer.toString(2) to RestClient.getMyRecordCount. MyCouponActivity passes 1 in the same spot. Nothing in either call says what 1 or 2 means, and the refresh key has to match whatever string the writer side uses. The "normal" role string is spread across ItemDetailActivity, ShakeActivity (two checks that a comment says must stay in step), StoreDetailActivity, and SysApplication.clearUser, which sets it as the default role. AddressEditActivity writes "refreshUserCenter". I'll move these into named constants on cn.ixnoto.youchu.config.Config. An enum would be more work at the Integer.toString and equals call sites, and it adds little for values that just go out as strings.

The values must stay byte-for-byte the same: the server still gets "2" and "1", and stored or compared role strings still read "normal". Any other code that adds "refreshConsume" or reads "refreshUserCenter" still needs a look, so both ends of each key use the constant. A test should confirm that the constants hold the old values.